The Wi-Fi home screen's page-state observer is hard to read. It sets view visibility with bare integers like 0 and 8. It also reads a `classInitMarker` value from the activity and never uses it. I want the observer to say plainly which layout is visible or gone, with no change in behaviour. That way the state-to-layout rules can be checked at a glance.

Today `PageStateObserver.onChanged` copies `WifiHomeActivity.classInitMarker` into a local it never reads. It then drives `layoutUnconnected` and `layoutConnected` with literal visibility codes. It shows the unconnected layout only for `OPENED_UNCONNECTED` and sets 8 otherwise. It starts `visibility` at 8 and raises it to 0 when `connected` is set. The local variable serves no purpose, and the numbers hide the GONE/VISIBLE intent the comment describes. I'll drop the dead read and use `View.GONE` and `View.VISIBLE`. Those are the constants the framework defines for 8 and 0, so the runtime result is the same. I'm not reworking the `connected` int flag or the control flow, because this is meant to be readability only.

The same dead read or similar literals appear in other observers and listeners. Once none of them references `classInitMarker`, the companion objects holding it in `WifiHomeActivity`, `WifiListActivity` and `RepairActivity` can go. `RepairActivity` keeps its companion for `targetUri`. I still need to search the project for any remaining reference to `classInitMarker` so the build doesn't break. A test should check that each `WifiPageState` value gives the same visibility on both layouts as before.